The challenge API of the SDK exposes its results through a `ResultSingle` type from an in-house `unnamed` package instead of the standard RxJava `Single`. The same is true across the rest of the SDK's public surface. Callers have to use a reactive type that is not RxJava's, so they cannot compose it directly with their own RxJava streams. Challenge lookups, leaderboard queries and enrollment should hand back ordinary RxJava `Single` values. Apps should then subscribe, chain and schedule them with the RxJava tooling they already use.

ChallengeManager is a thin forwarder. getOngoingChallenges, getOverChallenges, enrollToChallenge, getChallenge and getLeaderboard each pass their query object straight to ChallengeController and return whatever it produces. They declare that result as `ResultSingle<...>`, imported from `unnamed`. The manager adds no logic of its own, so its return types are fixed by what the controller returns.

The wider effort moves the SDK off these `unnamed` types and onto the real libraries. `ResultSingle` becomes `io.reactivex.Single`, the emitter, observer and disposable types become RxJava's, `CalendarDate` and `DayPeriod` become threeten's `LocalDate` and `Period`, and `HttpStatusException` becomes retrofit's `HttpException`. Once ChallengeController returns `Single`, this manager has to follow, or it no longer compiles. The only honest choice is to change the declared types and the import.

I could wrap or adapt the controller's result back into a `ResultSingle` for the manager's callers. That would keep a non-standard type on the public surface, which is exactly the problem being fixed. TelrirexManager and TelrirexApiRepository are switching to `Single` too, so the SDK's public boundary should be consistent. The generic parameters stay exactly as they are: `List<Challenge>`, `Enroll`, `Challenge` and `CompleteLeaderboard`. Only the container type changes, and the method bodies stay untouched.

The Javadoc `@return` lines still mention "ResultSingle". They are now stale wording, and I can leave them or tidy them up. ChallengeController must actually declare `Single` return types on all five methods. I should check that, and also that nothing else in the project still imports `unnamed.ResultSingle` against these signatures. Any caller code that relied on `ResultSingle`-specific API will need a look. A test should subscribe to each manager method with a stubbed controller and check that the value or error passes through unchanged. Errors should still arrive as ChallengeException, with the HTTP status code preserved and 10000 used otherwise.